Several Robolectric test classes each carry their own copy of the same few lines for launching a screen. They build the activity, run it through setup, and then idle the main looper so that posted work such as dialogs, toasts and ad callbacks has run before the assertions. FirstScreenTest has start(), AdsTest has open(), QuizTest has play(), and StartApp and OnboardingTest inline the same steps. The copies can drift apart, and one place in the quiz tests already skips the idle step. We want one shared way to open a screen that every test uses, so that launch behaviour is consistent everywhere.

Right now each test class launches activities its own way. In this file, start() calls Robolectric.buildActivity(FirstScreen.class).setup().get(), then shadowOf(getMainLooper()).idle(), and returns the screen. AdsTest has a generic open(Class<T>) that does the same thing. QuizTest has play() for QuiGam. StartApp and OnboardingTest repeat the two steps inline. The loop in QuizTest over PlayAgain and Timeup calls buildActivity(...).setup().get() without idling the looper, so that is the spot where the copies have already drifted.

Every class already calls Host.start() before its tests and uses Host.click, so Host is already the shared test support object. I'll add a generic static open to Host that builds and sets up the activity, idles the main looper, and returns the instance. It takes a Class<T> and returns T, so callers keep the concrete type. This file stores the result as a FirstScreen, QuizTest as a QuiGam, and OnboardingTest as an ActivityFirst. I could promote AdsTest's open instead, but it is private to one class, and a Host method is where the other helpers already live. I'll keep the name open because it reads naturally at the call sites.

In this file every start() call becomes Host.open(FirstScreen.class). Returned values are kept where the test uses them, such as screen in the offline and menu tests, and dropped elsewhere. Once start() is gone, the Robolectric import is no longer used here. getMainLooper and shadowOf are still needed, because the welcome-button test idles after its clicks and shadowOf is used on dialogs. In the other classes, the Robolectric imports go. In AdsTest and StartApp the getMainLooper import and, in AdsTest, the shadowOf import also go, since nothing else in those files uses them. QuizTest keeps its looper calls for the countdown test, which uses idleFor with Duration.

One edge case matters here. onlineStartShowsTheWelcomeDialogOnceAndTheToastEveryTime opens FirstScreen twice and expects exactly one shown dialog and two toasts. That depends on each open idling the looper so the toast and the first-start preference write have happened before the second launch. Host.open must keep that idle step, not just call setup(). In the PlayAgain/Timeup loop in QuizTest, switching to Host.open adds the idle. I should check that this still lets the "Play Again" click assertions hold.

The existing tests are the check for this. The assertions in all these classes stay the same, so if they still pass, the shared helper behaves the same as the per-class copies. The FirstScreen double-launch test in particular pins down that opening idles the looper before returning.